The screen-binding callbacks under app.screen.bindings refer to types by unclear names: q_2 for the host, compose.Composer, functions.BinaryFunction. Field names such as host do not say what they hold either. This makes the classes hard to read and hard to match against their real Android and Compose APIs. Each binding should use the proper FragmentManager, Compose Composer and Kotlin function types, with field names that describe what is captured, and behave exactly as before.

Today SettingsMainScreenBinding holds a SettingsScreenFragment, a q_2 called host, and an int index. It implements BinaryFunction. Its invoke casts composer to compose.Composer and flags to Integer, then forwards everything to SettingsScreenFragment.recomposeMainScreen with the index passed unchanged. From how it is used, q_2 is probably the fragment's child FragmentManager. The same q_2 type is attached to a FrameLayout by its sibling SettingsHostBinding. So I am typing the field as androidx.fragment.app.FragmentManager, renaming it fragmentManager, and updating the constructor and the doc comment to match. BinaryFunction becomes kotlin.jvm.functions.Function2, and the Composer cast targets androidx.compose.runtime.Composer. I am not adding a new wrapper interface, because recomposeMainScreen and its callers expect the real Compose and Kotlin types.

This is a rename only. The argument order, the index pass-through and the Integer cast all stay the same. The same rename has to be made in the other binding classes: the settings view host, the settings host, one-image, downloaded images, search history and top screen. recomposeMainScreen's parameter types also still need a look. A test should build the binding with a FragmentManager and an index, call invoke, and check that the fragment, manager and index reach recomposeMainScreen unchanged.